The comments in the binding classes refer to methods by short, unclear names such as d() and j(), while the code they describe uses executeBindings() and invalidateAll(). Readers cannot easily follow which pass sets or clears the dirty bits. The comments should name the real methods so the dirty-flag logic can be understood and maintained.

In this binding, invalidateAll() assigns 0x20 to mDirtyFlags, and the comment says 0x20 is in every mask tested in d(). onFieldChange says local ids 0 to 3 match registration slots "used in d()". The note above the block that attaches the text watchers says a full rebind happens once per "j() call". Nothing in the class is called d() or j(). The methods actually meant are executeBindings() and invalidateAll(), so the comments point to names a reader cannot find. Other binding classes have the same problem. Some also mention m and t, which probably mean mapBindings and updateLiveDataRegistration.

I am changing comments only. No code or behaviour changes, and none of the masks or bit values the comments state are affected. I could rename methods to match the comments, but the methods are real overrides, so the comments are what must change. I also need to search the remaining binding files for stray short names. Since this is comment-only, no test needs to pin anything down. A compile check is enough.